The atlas's LOD tiles stay blank for explored chunks whose surface is stored on disk but that never got a LOD summary, for example chunks explored before summaries existed or whose summary was lost. Zoomed-out views then show holes where the player has already been. When a stored surface is read, its chunk should also get a LOD summary, without delaying fresh captures. The atlas server test is also one long scenario with hard-coded request numbers. It should be split into separate behaviours over one shared world, so this case can be covered on its own.

Today `AtlasWorld.readExploredSurface` checks the surface cache. On a miss it reads the chunk's stored file, parses it with `SurfaceSnapshot.readStored`, caches it and returns it. Nothing in that path touches the LOD store. A chunk that has a stored surface but no LOD summary therefore stays empty on coarse tiles indefinitely. The disk read is the natural point to fix this, because the snapshot is already in hand. I will hand it to `lod` to backfill the chunk, but only when `lod.hasQueueSpace()` holds, so new captures keep priority and a burst of reads cannot flood the queue. A cache hit does not backfill. That is acceptable, since the first read from disk already queued the work when the queue had space.

To test it, the current `AtlasServerTest` gets in the way. It is one method that starts a server, joins a player, waits for the spawn surface, and then walks through tiles, the unchanged answer, a block change, the region tile, cancel, coverage, teleports and stop. It uses sequence numbers 1 to 10 written by hand. Adding one more scenario means threading it into that chain. I do not want to start a world per test either, because startup and the first surface capture are slow. Instead the server, level, `AtlasWorld`, player and spawn become static and are set up once in a `@BeforeAll`, with the temp dir made static too. A static `seq` counter is bumped inside `request`, so no test hard-codes numbers. The received list and the send consumer become static as well.

Shared state needs ordering. Stopping the server has to come last, so the class uses `MethodOrderer.OrderAnnotation` and the stop test gets `@Order(Integer.MAX_VALUE)`. The other tests carry no order and should run before it. The old teleport section moved the player to a village and switched to creative, which would shift `spawn`-relative assumptions for whatever runs after it. I am keeping only the refusal of a target with no visible marker. The player gets permission level 4 so the answer is `INVALID_TARGET` and not a denial, and the check is that exactly one result comes back. That lets me drop the `StructureInfo` and `StructureFileStorage` imports, and `assertArrayEquals` is unused.

The revision lookup repeated inside the full-resolution test becomes a small `surfaceRevision(key)` helper. The block-change check now asserts the decoded surface equals `spawn.getY() + 9` directly.

For the new behaviour, the test picks a chunk 64 chunks east of spawn, which the comment describes as two LOD pages away, so it should not already have a summary. It copies the spawn chunk's stored surface file to that chunk's `surfacePath` and records it as explored for the player. It then takes the `AtlasLod.FOUR` key covering that chunk and notes `world.lod.revision(key)`. Next it reads the surface without detail, calls `world.lod.flush()`, and ticks until the revision changes. Finally it requests the tile and asserts that a column inside the chunk has source 3, the same value the full tile uses for explored surface. One edge case is that the copied chunk must not already be in the surface cache, or nothing is read from disk. Because it was never loaded, the read should go to the file.

The coverage and cancel checks keep their substance and take their sequence numbers from the counter. The stop test requests a fixed key at origin, since the spawn key is no longer in scope there, and still expects `Access(false)` as the last payload.